The binding classes for several layouts, including the edit-starters screen, check hard-coded variable and field ids that no longer line up with the current id table. As a result, setting the model or changing properties such as starters, showLineup or formation may not be picked up or may not refresh the UI. These classes need to be brought back into line with the current ids so binding works again.

At present FragmentEditStartersBindingImpl accepts the model only when setVariable is given id 66, and it calls notifyPropertyChanged(66). Its field-change handler sets dirty bit 0x2 for id 102 (starters), 0x4 for 99 (showLineup) and 0x8 for 31 (formation). The shared id table has probably shifted because new bindable names were added, so those numbers now point at other properties. When that happens the model is rejected and property notifications land on the wrong dirty bits. The new values are model 69, starters 106, showLineup 103 and formation 32. The same shift touches the other binding classes that share these names: model moves 66→69 and viewmodel 117→121 elsewhere, so they have to be updated together.

The dirty-flag masks and the structure stay the same. Only the numeric constants change, and the inline comments naming each field are kept. A test should check that setVariable with the current model id returns true and that changing starters, showLineup or formation marks the expected flags and triggers a rebind.